The callback class that handles Nearby advertising, discovery and send results is hard to read. Its constructor calls its parameter nearbyAPIHelper, even though the object passed in is not always a helper: for message sends it is the sent message string. Inside the success and failure handlers, the local variables are named nearbyAPIHelper and nearbyAPIHelper1, which says nothing about which branch is advertising and which is discovery. I want these names to describe what they hold, so the class can be maintained without misreading it. The behaviour must stay exactly as it is.

NearbyCallback keeps a single Object field, action, and an int type. The constructor fills action from a parameter named nearbyAPIHelper. The class comments, though, say that for any type other than 0 or 2, action must be the sent message String. So the parameter name is wrong for a whole group of callers. I am renaming the parameter to action to match the field it sets. Any name that assumes a helper would mislead readers.

In onFailure, type 1 casts action to NearbyAPIHelper as nearbyAPIHelper, logs, clears connected and notifies advertisingListener with false. The default branch casts into nearbyAPIHelper1, logs, and clears discovering. onSuccess has the same layout: type 0 sets connected and reports true, and type 2 sets discovering. The numeric suffix is there only to avoid a clash with the earlier case's variable in the same switch scope. I am calling the two locals advertisingHelper and discoveryHelper instead. That keeps them distinct within each switch and names what each branch does. I considered wrapping each case in braces and reusing one name, but separate descriptive names read better and leave the structure alone.

The edge cases stay as they are. Type 0 in onFailure still falls to the default branch and is treated as a discovery failure. In onSuccess, any type other than 0 or 2 still casts action to String. I am not changing casts, log tags, messages or control flow, only identifiers. Java does not expose parameter names to callers, so no call site has to change.

I am doing the same tidy-up in NearbyAPIHelper. A local messageToSend there only shadows the field of the same name, so I am dropping it and letting the code read the field directly. The fully qualified Payload.Type and DiscoveredEndpointInfo references become simple names; the imports there still need a check to make sure those resolve. For tests, nothing new should be observable. The existing behaviour worth pinning down is that success on type 0 sets connected and calls onAdvertisingChanged(true), failure on type 1 clears connected and reports false, and type 2 success and default failure toggle discovering.